The message screen's screenshot thumbnails are loaded through an image-loading API reached only by opaque names such as com.b.a.b.f.a_2, with callbacks called a and b that differ only by parameter list. Nobody can tell which callback is start, failure, completion or cancel without reading the log strings. The same problem affects the shared image helper, the custom downloader and the loader setup in the application class. The code should use the Universal Image Loader's readable, documented API, with thumbnail loading behaving as it does now.

In MessageActivity, the thumbnail listener passed to ImageLoaderHelper.displayImage is an anonymous com.b.a.b.f.a_2. Its four overrides are told apart only by signature: a(String, View) for start, a(String, View, com.b.a.b.a.b) for failure, a(String, View, Bitmap) for completion, and b(String, View) for cancel. Only the Logger.d messages say which is which. The start callback just logs. The other three log and then hide holder.imageStatus if it is not null. I am keeping every body exactly as it is. I am only giving the class and the methods their real names: ImageLoadingListener with onLoadingStarted, onLoadingFailed (which takes a FailReason), onLoadingComplete and onLoadingCancelled. This needs the two nostra13 imports.

I can't fix this file alone, because its listener type has to match the parameter of displayImage. ImageLoaderHelper has to accept ImageLoadingListener and use ImageLoader.getInstance(). It should build the DisplayImageOptions.Builder chain with the same placeholder and error drawables, the same auth headers passed as the downloader extra, memory and disk caching, and RGB_565. TrustAllImageDownloader's connection override becomes createConnection on BaseImageDownloader. ConnectApplication.initImageLoader moves to ImageLoaderConfiguration.Builder with the named setters and also registers TrustAllImageDownloader, which the old short-named setup never registered. I still need to check against the old short-named calls that each named setter stands where its short-named call stood, especially the bare no-argument calls.

A test should open a message that has a screenshot task and confirm three things. First, the thumbnail request still carries the Bearer header. Second, the status text is hidden after success, after failure and after cancel, but not on start. Third, a null imageStatus causes no crash.